The preference readers in PrefsUtils carry a stray "2" suffix (getString2, getBoolean2, getLong2) that says nothing about what they do. This makes call sites harder to read and to find. They should have plain names, and every caller should be updated to match.

Today PrefsUtils exposes getString2, getBoolean2 and getLong2. All three read from the "com.ifree.data.storage" shared preferences. The string reader returns null for an absent key, the boolean reader defaults to true, and the long reader defaults to -1. The "2" suffix is unclear, and it implies a first variant that callers would have to pick between. I'm renaming the three to getString, getBoolean and getLong. Their bodies and defaults stay exactly as they are, so behaviour does not change. In particular, push_enable still reads as true when unset, and a missing ALL_STORE_TIME still reads as -1.

This is a pure rename, so every caller has to move with it. In AppUtils that means the v1st cookie value, isPushEnabled and getProfile. It also covers the token and profile getters in FtvSession and the ALL_STORE_TIME read in StoreNotificationCallback. Before renaming I need to check whether PrefsUtils already declares methods named getString, getBoolean or getLong with the same (Context, String) signature. If it does, those would clash or have their meaning changed, so that still needs a look. A full project build is the main check that no caller was missed. A small test should pin down the three defaults for absent keys: null, true and -1.